The share-feature tests wait for background work with their own polling helper, while other tests wait a different way. We want all share tests to use the project's common wait so there is one timeout-and-polling behaviour to tune. This also keeps slow or flaky runs consistent.

Today each share test waits on asynchronous work by calling ShareFixtures.waitUntil with a condition lambda or method reference. In this presenter test, shareDevicesToFriend reports into the `result` field from another thread, and the test polls until `result != null` before asserting true on the first share and false on the repeat, which is refused because the invitation is still pending. The same pattern appears in QrScanShareTest, ShareSingleDevActivityTest, SharedFriendListActivityTest and SharedDeviceListActivityTest. A second polling loop that duplicates the one MainPageSupport probably already provides means two timeout policies that can drift apart.

I will switch every call site to MainPageSupport.waitFor, which takes the same kind of condition, so the lambdas and method references such as scan::isFinishing carry over unchanged. Each file needs the MainPageSupport import. ShareFixtures stays imported, because FRIEND, next, launch, shown and idleFor are still used. Whether waitUntil can then be deleted from ShareFixtures still needs a check for any other callers. The tests themselves are the check: they must keep passing with the same assertions, including the false result on the repeated share.